The object in package O0 that throws IllegalArgumentException for failed argument checks has an opaque name, G_2. That makes the size check in BridgeHost hard to read. It should have a name that says what it does, with callers updated and behaviour left unchanged.

In BridgeHost, the code packs width and height into one long and then unpacks each half. If either half is not greater than or equal to zero, it calls G_2.a with the message "Width and height must be greater than or equal to zero". G_2 is a single-function object whose a always throws IllegalArgumentException with the given message. The name G_2 says nothing about that, so a reader has to jump into O0 to learn that this branch throws. I'm renaming the object to ArgumentChecks and keeping the function name a, so the call shape and the thrown exception stay the same. Renaming a as well would spread the change further, and a type rename alone is enough to make the call readable.

Every import of O0.G_2 and every reference to it has to change too. There are probably callers outside this file, so I need to search the project. The comment above the check still mentions G_2.a and should say ArgumentChecks.a. A test should confirm that a negative width or height still throws IllegalArgumentException with the same message. It should also confirm that a zero size passes through to drawScope.O.